The static parseFrom overloads on our message classes (ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry) each downcast the result of newBuilder().mergeFrom(...) back to the class's own builder before calling buildParsed(). The casts are noise repeated across many message classes, such as User$CUserAddDataResp, and they hide the fact that mergeFrom should already hand back the concrete builder. We want these parse entry points to read as a plain merge-then-build chain. Parsing behaviour, thrown exceptions and the public signatures must stay exactly as they are.

Today each parseFrom in User$CUserAddDataResp creates a builder, merges the input into it and casts the result to UserAddDataRespBuilder. The cast is there only because mergeFrom is typed to return the library's general builder, which has no buildParsed. The cast never fails at runtime, since newBuilder() already produced a UserAddDataRespBuilder. It is purely a compile-time workaround, and the same pattern appears in User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserPostInfoReq and probably further message classes.

The class already extends LegacyMessageLite with type parameters for the message and, probably, its builder. The cleaner fix is for the mergeFrom overloads to be typed to return that builder parameter. Once they do, every call site can drop the cast. Keeping the casts would also work, but that leaves the real typing problem in place and makes every new message class repeat it. Overriding mergeFrom in each builder only to narrow the return type is just as repetitive. So the return type of mergeFrom in the shared builder base still needs a look, and it must declare the self type for every input overload the casts cover: ByteString, byte[] and InputStream, each with and without a registry, and CodedInputStream without one. If any overload is missed, that call site will not compile. The explanatory comment above the cast in Sign$CVilageInfo will then be stale, and I will probably drop it.

Behaviour should not change. Each parseFrom still merges into a fresh builder and returns buildParsed(), with the same checked exceptions. A test should round-trip serialised messages through each parseFrom overload and check that the fields come back intact. It should also check that malformed or incomplete input still raises InvalidProtocolBufferException.